Clearing the cache gets the loading indicator stuck when the delete fails, yet the size still reads "OK" as if it worked. The indicator should always close once the attempt ends, and "OK" should only appear when the whole cache folder was actually deleted.

Right now ClearCacheTask shows a "清理中..." loading state on the UI thread and then calls FileUtils.getInstance().deleteRecursively on the app's cache dir directly in run(), outside the runOnUiThread calls. Back on the UI thread, it hides the loading only when delete is true, but it always sets fileSizeText to "OK". So the conditions are swapped. A failed or partial delete leaves the spinner up forever and also reports success.

The fix is to call hideLoading unconditionally in that UI runnable and gate the "OK" text on delete. On failure, fileSizeText then keeps its previous size value, which is probably correct since some files remain. I could recompute and show the remaining size instead, but that means more work and touches other code. The comment needs a matching update. A test should check both outcomes of deleteRecursively: the loading is hidden in each case, and "OK" is set only when it returns true.